The Bullet class has a few names that read wrong or mislead. In the full-screen beam drawing loop, the per-step offsets are called `mm` and `nn`, which says nothing about which axis each one moves. The enemy-fire-hits-player method has a typo in its name ("Aprite" instead of "Sprite"). The Y-speed helper `initSpeedy` takes its acceleration in a parameter named `imgIndex`, which suggests an image index. I want these renamed so the code says what it does. Behaviour must stay exactly the same. This is a readability cleanup only.

In the beam branch, where `curIndex` matches `isFire[i][0]`, a loop steps `num` from 0 toward 800 in steps of 30. For each step it sets one of two locals from `MoveStatus`. Cases 0/62/69 and 1/64/70 set `nn` to minus or plus the distance, and cases 2/66/71 and 3/68/72 set `mm`. Those values are then added to the y and x draw coordinates in `add_ImageRota`. So `mm` is the X offset and `nn` is the Y offset. I'll rename them `offsetX` and `offsetY`. These are locals, so nothing outside the loop can depend on them. All I need to check is that each assignment and the draw call use the new names consistently, with X still going into the x argument.

`EnemyHuoyanHitAprite` is a plain misspelling. It sits beside `EnemyHuoyanHitBlock`, and the matching concept is a sprite. It is called from the 2280 flame case in the same file, and I'll rename both the declaration and that call to `EnemyHuoyanHitSprite`. It has package-private access, so other classes in the same package could call it. The project-wide search should come up empty, but I still need to run it before renaming.

`initSpeedy` is public. Its formula, (t²·a − 2·(_y − y_)) / (2t), uses the last argument as the per-frame acceleration, which the comment already explains. The name `imgIndex` clashes with the field-like `imgIndex_` used elsewhere in the class and misleads the reader. Renaming a parameter doesn't affect callers in Java, so this is safe for anyone using the method. I'll rename it `accel` and update the comment to match. The integer arithmetic and truncating division stay the same.

No logic changes, so the main check is that the project compiles and the flame and beam bullets behave exactly as before. I can also keep a quick check that `initSpeedy` with t = 30, accel = 1, dy = 300 still gives 5. That example only works if the y arguments are ordered so that _y − y_ equals 300.